The example code and the tests each carry their own copy of the Robolectric setup for binding a DefaultDownloadCache to DownloadCacheService and waiting for the connection. The copies have already drifted. The example polls the main looper against a deadline, while DownloadCacheTest idles once and then blocks on the latch. The example class should own one reusable way to get a connected remote cache from a service binder, and the test should use it. That way the documented usage and the tested usage stay the same, and a fix to the wait logic only has to be made once.

Right now the example's main flow builds an Intent for DownloadCacheService, takes the binder from Robolectric.setupService(...).onBind(intent), and registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It then constructs a DefaultDownloadCache, sets a CacheRebindListener as its holder, and loops until connectLatch hits zero or 5000 ms pass. On each pass it idles the main looper and awaits the latch for 20 ms. The test does the same registration, but it idles the looper only once and then calls connectLatch.await(5, SECONDS). If the connection callback needs another looper pass, the test's version could probably hang until the timeout, while the example's loop would not. I want a single implementation, and the polling loop is the sturdier of the two.

I'll pull this into a public static bind(Application, IBinder) on the example class that returns the DefaultDownloadCache. It takes the binder as a parameter and does not create the service itself. That keeps the caller in control of the service instance, which the test needs, and lets the example hand in its own. Because the helper registers against an Intent it builds itself, the caller's onBind can take a plain new Intent(), the same as the test already does. The deadline stays best-effort: bind returns even if the latch never counts down. The caller therefore has to check the result instead of trusting that bind succeeded.

On the test side, the bind-and-wait block becomes CacheExample.bind(app, binder). The await-based assertion becomes assertEquals(0, remote.connectLatch.getCount()), which makes a timeout fail loudly. The test also keeps asserting that DefaultDownloadCache.bound is true. The companion change in DownloadExample/DownloadTest follows the same pattern, moving the download wait into DownloadExample.download. Unused imports in the test, such as ComponentName, probably need a look too.